The filter result list shows stale data when rows are recycled. A dish with no cooked count still shows the count of whatever dish the row held before. An ingredient whose heat level is outside 1 to 3 keeps the previous row's heat icon and text color. The effect tags in an ingredient row also overflow, because too many tags stay in the row. Each row should reflect only its own item, and tags that do not fit should be dropped.

The adapter's getView reuses holders, so any field it sets only on some paths keeps the old value on the others. For dish rows, tv_cooked is set only when info.did_num is non-null, and the comment says the null case leaves the old text. For ingredient rows, the switch on info.heat_level sets iv_heat_level and tv_heat_word only for cases 1 to 3, and the default branch does nothing. Both are recycling bugs. The fix is to give every path an explicit value: an empty string for a missing did_num, and for the default heat level a background resource of 0 with the same #333333 color used on the set branches. I prefer this over hiding the views, since other branches never re-show them and a visibility toggle would just move the stale-state problem elsewhere.

The tag overflow comes from the width budget. After measuring each tag_view, the loop does width minus child_w plus 4dp, so every tag gives back spacing instead of using it up, and the budget shrinks too slowly before the width <= 0 check removes a tag. The spacing between tags has to be subtracted. I keep the existing check as it is, so a tag that brings the budget to exactly zero is still removed.

Next to dp4 in the setup code I also store a 1dp pixel value in dp1. It is probably a field read elsewhere in the class; I need to check that it is declared and where it is used. I also need to check that the remaining stroke width of 1 is intended. A test should bind a row with data, then rebind it with a null did_num and a heat_level of 0. It should assert empty text, no background on the heat icon and a #333333 text color, and also check the tag count against a known width.